Several places call Android APIs with bare numbers and string literals, such as mode 0 for SharedPreferences, setVisibility(0), "input_method" and raw intent action strings. Readers must remember what each literal means. Replace them with the platform's named constants so the code reads clearly without changing behavior.

In BottomActivity's exit-ad counter logic, every getSharedPreferences("counterad", 0) call passes a bare 0. Other classes show the same habit. AdActivity_ and SettingsPreferences each carry a comment explaining that mode 0 is MODE_PRIVATE, and SwitchKeyboardFragment uses literals such as 0 for visibility, 1 for toast length, "default_input_method" and "android.intent.action.SEND". I could add more explanatory comments, but the SDK already gives each of these a name. Swapping in MODE_PRIVATE, View.VISIBLE, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD and the Intent constants makes the intent obvious, so the "Mode 0 is MODE_PRIVATE" comments can go.

Each constant has the same value as the literal it replaces, so behavior must not change. The "counterad" file name and the "counter" key stay as they are, so the counter that BottomActivity and AdActivity_ share stays compatible. The settings file name stays too, and saved settings survive. In BottomActivity and AdActivity_, MODE_PRIVATE resolves through the Activity. SettingsPreferences only has a Context, so it needs Context.MODE_PRIVATE. Files not covered here probably have similar literals and still need a look. There is little for a test to check beyond confirming that the counter's alternation and the saved settings persist exactly as before.